The audio-wave row builds its cover URL through opaque string helpers with odd extra arguments, so the simple rule is hard to read and check. Relative paths should get the image host prefix and "?th=m"; "http" values and empty strings should pass through unchanged, as in the other adapters.

Today, when `first` is non-null, the adapter calls `StringChecks.isEmpty` with several extra arguments, then `StringExtensions.startsWith(first, "http", false, 2)`. A relative value becomes `ApiClient.mediaBase() + "img/"` followed by the value and "?th=m", joined by `StringTemplates.joinParts`. The extra arguments make these calls hard to trust, and the same rule is repeated across the album, wiki, comment and music-sheet adapters. I'll use plain `first.isEmpty()`, `first.startsWith("http")` and ordinary string concatenation instead, and drop the three imports. The branch only runs when `first` is non-null, so calling methods on it directly is fine.

I keep `isEmpty` rather than `isBlank`. The music-sheet adapter uses blank, but switching here would change behaviour. I still need to confirm that the `false` flag means a case-sensitive match and that `StringChecks.isEmpty` was a plain emptiness test. I also need to check whether the helper classes have callers left anywhere else. Tests should cover these cases: a relative path gets the host prefix and "?th=m", "http" and "https" values pass through unchanged, and an empty string passes through unchanged. The placeholder stays the same.